HistoryListContent and many other lambda-style classes extend the opaque base M9.n_2, whose meaning is unclear. They should instead rest on Kotlin's standard lambda base class. Then the code says plainly what these classes are, and the dependency on an unclear type goes away.

Right now HistoryListContent extends M9.n_2 and implements L9.p_2. Its constructor sets the role: kind 0 draws a list row at an index of source, and kind 1 shows the screen part for an A0_2 target state. The base class appears only as M9.n_2, so a reader cannot tell what it provides. Judging by the comments on other classes, which talk about an arity 4 being passed to super, it is probably the lambda base that takes an arity. I'll switch the superclass to kotlin.jvm.internal.Lambda<Object> and add the import. The L9.p_2 interface stays, and so do the kind, source and firstAction fields.

The same swap is needed across the other lambda classes, including AnimatedContentLambda, ContentLambda, DtcListContent, ProgressLabel, A0.A_2 and ResetAction, plus others. Whether Lambda's constructor accepts the same arity argument that M9.n_2 received still needs a check. A test should confirm that both kinds still render and that invoking each class through its function interface behaves as before.